The comparator that orders strings by their first character (Hangul first, then Latin letters, then digits, then everything else) uses single-letter parameter names such as l, r and s throughout. These are hard to read, and l is easily confused with the digit 1 in some fonts. Please give the parameters of compare, generalCompare and the character-class helpers descriptive names so the code reads clearly. The sorting behaviour, the ordering between character classes and the public static method signatures callers depend on must stay exactly the same.

Today compare(String l, String r) checks the first character of each argument. It puts Hangul before Latin letters, Latin letters before digits, and digits before everything else. Within the same class it hands off to generalCompare, which uppercases the first character of each string and compares the char values. The helpers isHangul, isAlphabat, isNumber and isEtc each take a parameter named s and look only at charAt(0). The logic is fine. The problem is readability. A single lowercase l sits next to r and s in dense conditionals, and l looks a lot like 1 in many editor fonts.

What I want is a pure rename. left and right fit the two comparator operands well because they match the Comparator contract's notion of ordering. For the single-string helpers, text is neutral and describes what it holds. I'll keep the local variables cval_l and cval_r as they are. They are internal, their suffixes still line up with left and right, and renaming them would widen the change for no real gain. I'm also leaving the misspelled names isAlphabat and the class name NomalComparator alone. Both are public names that other code probably calls, so fixing them is a separate, API-affecting change and should not be mixed into a parameter rename.

Parameter names in Java are not part of a method's signature for callers, so renaming them cannot break any call site. The edge cases stay exactly as they are. Every branch, including the comparison directions and return values, needs to stay identical, and it's easy to swap a left and right by accident while editing. An empty string would still throw from charAt(0), and that has to stay untouched too, since a rename must not change behaviour.

Nothing else in this file needs to change beyond the signatures and their uses inside the method bodies. Callers probably use the static helpers, but that is unaffected. It's still worth a quick search to see if any reflection or documentation refers to the old parameter names.

For tests, I'd pin down the ordering across classes: a Hangul string sorts before a Latin one, a Latin one before a digit, and a digit before a symbol. Within a class, "a" versus "B" should give -1 because of the uppercasing, and two strings with the same first letter should compare as 0. The tests should call compare in both argument orders to catch any accidental swap of left and right. Run before and after the rename, they should give the same results.